CallbackAdapter implements callback interfaces whose names say nothing about the events they carry. DataCallback, ImageLoader and ItemSelectListener, with methods onListUpdated and onItemAction, stand for "selected users changed" and "an item identified by a key was clicked". Readers and implementers can't tell what each callback means. I want these interfaces and methods to have names that describe their events, with behavior left unchanged.

Today CallbackAdapter is one class that dispatches on `kind` and casts `target`. Among its interfaces, onListUpdated(List, boolean) only calls setCount(list.size()) on the header of a CreateChannelComponent, so it is really a user-selection-changed callback. onItemAction(View, String, int, Object) only hands the message to ItemRemover.remove, so it is a click on an item identified by a key. The interface names DataCallback, ImageLoader and ItemSelectListener are misleading. ImageLoader in particular has nothing to do with loading images. I plan to replace them and Observer.Listener with com.sendbird.uikit.interfaces.OnListResultHandler, OnUserSelectChangedListener and OnIdentifiableItemClickListener. The two methods become onUserSelectChanged and onIdentifiableItemClick, with the same parameters and bodies.

I'm renaming in place rather than adding new interfaces next to the old ones, because keeping both would leave the confusing names around. Nothing observable should change. The method bodies, the casts and the kind dispatch stay as they are. Every declaration of the old interfaces has to be renamed, and so does every call site that invokes onListUpdated or onItemAction through them. Any other implementers need updating too, or they will stop compiling. I still need to check which file defines each interface and whether OnListResultHandler already exists or is new. A test should check that selecting users in CreateChannelFragment still updates the header count, and that the identifiable click still reaches ItemRemover.remove with the same key and position.